The lifecycle-aware provider that fragments hand to view models and widgets is referenced under more than one package (`app.viewmodel` here, `base` in the view models). The more-info bottom sheet and the view models that accept it should share one common type, so they type-check against each other.

Right now `MoreInfoBottomSheetDialogFragment` imports `LifecycleViewModelProvider` from `app.viewmodel`. The view models it works alongside import a type of the same name from `base`. `ConfigurableAlnoRoViewModel.subscribe`, `TherapyContentViewModel.fetchContent` and `DashboardViewModel.setupDashboardSubscriptions` all take that `base` type. Two identically named types invite mismatches. I'm moving everyone to `ViewModelHost` in `app.core.base`, next to `BaseAppViewModel`, so one type flows through. In this fragment that only means changing the import and the parameter types of `observeViewModel` and `loadMoreInfo`. I'm keeping the parameter name `lifecycleViewModelProvider`, as the view models do, so the change stays a pure type swap without renaming churn.

`buildLifecycleContext()` feeds `observeViewModel`, so its return type, probably declared in `BaseBottomSheetDialogFragment`, has to yield the new type. I still need to check that. The same goes for whatever `loadMoreInfo` passes the host into, likely the `TextViewWidgetView` or `WidgetAdapter` binding. The null path stays as it is: when `buildLifecycleContext()` returns null, nothing is observed. A test should confirm the sheet still renders more-info content when `viewModel.liveData` emits.